After switching skins, the cached widget images from the previous skin (n41_0–9 and n42_0–9) are never cleared. They stay in storage and can be shown again instead of images rebuilt for the new skin. Switching should remove the outgoing skin's cached images.

SkinReloadThread currently builds each cache filename as prefs.getCachePath() + "n41_" + i + ".png" (and the same for n42) and passes it to loader.deleteFile. The cached images are not stored under that path. They are named with the old skin's name as a prefix, for example "skin12n41_0.png". loader.deleteFile probably works on bare file names, so a path-shaped name either fails or matches nothing. Either way nothing is deleted, and the old comment about needing a trailing separator describes a layout that does not apply.

My fix is to take the prefix from prefs.getSkinName(). That read has to stay where it is now, before the prefs are switched to the new skin, or I would delete the new skin's files instead. I am keeping each deletion in its own try, so one missing file does not stop the rest, and I am updating the comment. The name cacheDir no longer fits, but I am leaving it as it is. A test should check that, after a reload, the files named oldSkin + "n41_0..9.png" and oldSkin + "n42_0..9.png" are gone and files for the new skin are untouched.